This React components registry refers to an annotation and a SoLoader method by short, unclear names (`ah.a_2`, `SoLoader.p`) that don't match the React Native and SoLoader public APIs. It should build against those libraries and be readable, with the same native loading and registration.

Today the class, its private constructor, the `mHybridData` field, the external `initHybrid` and the companion's `register` all carry `@a_2` from `ah.a_2`. The companion's `init` block loads "fabricjni" through `SoLoader.p`. These names are unclear and almost certainly don't resolve against the published `com.facebook` artifacts. The marker's job is to keep JNI-reached members from being stripped, which is what the library's `DoNotStrip` annotation does. So I'll use that annotation and `SoLoader.loadLibrary` rather than define a local alias with the old short name. An alias would hide intent and drift from the library.

Every annotated site keeps its annotation, including the constructor and the field, because native code probably reaches them reflectively. The library name "fabricjni" stays the same. The sibling turbo-module delegate, the FCM service and the data-binding class need the same renaming to real API names. Checks should confirm the module compiles, that the shrinker keeps these members, and that `register` still returns a working instance once the library loads.